The marker drawn beside the timer when a saved game has been restored comes from a method called `drawTouchMarker`. That name suggests it marks touch input, which misleads readers. The method should be named for what it shows: that the current deal was restored from a save. Behaviour must not change.

In `GameScreen`, the render code checks `Board.restored`. When it is set, it calls `drawTouchMarker` at a point just left of `timeSprite`, vertically centred on it. The method ends the sprite batch, draws shapes, and restarts the batch so the caller's batch is still begun. Nothing about it relates to touches. It flags a restored saved deal, so the name sends anyone reading the input handling down the wrong path. I'm renaming it to `drawSavedDealMarker`. I'm keeping the same signature and body, because only the name is misleading. Splitting or reshaping the method would widen a pure rename for no gain.

The call site inside the `Board.restored` branch has to follow the rename. I still need to check the project for any other callers, though as a private method it can probably only be called within this class. The same clean-up renames `arrangement03` to `faceCardSlots` in `Deck.arrangeDeck`. That is also naming only. No behaviour test is needed beyond confirming that the marker still draws when a saved game is restored.